In SalonSyncJob's category loop, the values returned by getServices are named as "features", which is misleading. They are salon services: they get mapped into categoryIdsByServiceId and converted with toServiceModel. The names should say "services" so readers aren't misled about what the loop handles. Behaviour must stay the same.

For each category, the loop records the category's id by name. It then calls repo.serviceApi.getServices(repo.salonId, category.id) and stores the result in a variable called features. It walks that with a loop variable called feature, puts feature.id into categoryIdsByServiceId, and passes feature to ServiceRepository.toServiceModel along with category.name. Everything else in the loop, including the comment inside it, already talks about services. The "feature" naming is the odd one out, and it suggests a different concept.

This is purely a rename. I'll call the list categoryServices and the element service. A plain "services" for the list would read too close to newServices, which is declared nearby, so I'm avoiding it. Both names are local to this loop, so nothing else in the project needs to change. Because there's no behaviour change, no new test is needed. The existing sync tests should still pass as they are, including the last-one-wins mapping when a service id appears under two categories.